In ApiClient's response handling, the parsed body and the server's error text are held in variables named object1 and optString. The names describe the type, not the meaning, which makes the error path hard to follow. They should say what the values are, with behaviour left exactly as it is.

Right now ApiClient reads the body into text and parses it leniently into object1, which is null when the body is empty, missing or not JSON. It returns that object only for a 2xx code with a non-null parse. Otherwise it takes the "detail" field, filtered through two checks whose helpers (h_2.X, o_2.L with "[") have unclear names. It passes that string to ConnectionException, or falls back to fixed per-status messages such as the ones for 409 and 429. I rename object1 to json and optString to detail. The call names, conditions and messages stay untouched, so this is a pure rename. Renaming the opaque helpers is a bigger job and stays out of scope.

The same cleanup runs through other files. The IMAP token loop, for example, gets token and text instead of obj and str. Since nothing behavioural changes, existing tests should pass as they are. If any are missing, worth pinning down are: a 2xx reply with invalid JSON throws, a usable "detail" overrides the status text, and a rejected or absent one falls back to it.